The group chat listing response maps each entry in "messages" to the group info model. Messages therefore come back as group metadata, and the chat screen cannot read the sender, text or timestamps. Each entry needs to deserialize as a group chat message so the listing shows real conversation content.

Right now GetChatListingResponse declares its messages field, getter and setter as List<GroupInfo>, imported from the pojo package. Gson fills these objects from the "messages" array. The JSON entries are chat messages, not group descriptions, so only fields that happen to share names get populated and the message content is dropped. The cause is a wrong element type, probably copied from a group listing response.

I'll switch the element type to a message model in the groupChat response package, GroupMessage. That means no import is needed, and I can drop the GroupInfo import. I could widen GroupInfo to carry message fields, but that would blur two separate shapes. Any caller that iterates getMessages() as GroupInfo will stop compiling and needs updating, and GroupMessage's @SerializedName keys still need checking against the actual payload. A test should feed a sample JSON listing through Gson and assert that status, total and each message's fields come through populated, including an empty messages array.